The TV series details screen is hard to maintain because much of it uses short, meaningless names such as h0, q0, o0, j0, A0(), S(), R(), O, a(), t(), u() and v(). Nobody can tell at a glance which lifecycle callback is which, what a view holder field holds, or what an adapter call does. The comments about add/remove pairing even refer to these opaque names. I want the screen, and the classes it shares with, to use clear names that match the Android and paging APIs, with no change in behaviour. Lifecycle and resource pairing must stay easy to check.

Right now SeriesFragmentTv works but reads badly. h0 creates the SmartrowsAdapter and passes a field also called h0 as its lifecycle. It calls s(...) to register a LoadStateFunction. q0 attaches the adapter, the tile listener and childSelectedListener to groupGrid, and it subscribes to a Pager through PagingRx.a(...).b(...). o0 detaches all of that, calls z0 on the grid and cancels the subscription. j0 cancels, pushes PagingData.empty() through u(...) and drops the adapter. The comments then describe this pairing in terms of "q0", "o0" and "j0", so anyone checking that attach and detach match has to work out the mapping first.

The cause is only the naming. These are clearly the standard Fragment callbacks: onCreate, onResume, onPause and onDestroy. A0() behaves like requireView(), S() like getContext(), R() like getChildFragmentManager(), and Y like the fragment's view. On the paging side, t, u, v and s match submitList, submitData, peek and addLoadStateListener. Navigation.findNavController(...).e() is a back-stack pop. The method a on OnChildViewHolderSelectedListener is the selection callback, and O on SmartrowsViewHolder is the row view. On the application, middleware and service are the middleware client and its service. Why the names are so short is unclear, and it doesn't matter here.

I'm renaming rather than adding wrapper methods with good names next to the old ones, because wrappers would leave two names for everything and the opaque overrides would still be what actually runs. Overrides also have to line up with the superclass. So VodItemDetailsFragmentTv and the other fragments that share these bases, including the mobile VodItemDetailsFragment and ProfileCreationStartFragment, have to move to the same names at the same time, or the @Override annotations break. Other callers of the menu-item helper, the nav-controller pop, SmartrowsViewHolder.O and the application's client and service fields will need a sweep too. The application field becomes mwClient, which ProfileCreationStartFragment already uses. The service field becomes puzzlewareService. The comments get rewritten to name the real callbacks.

A few places need care. The subscribe result assigned to subscription probably isn't typed as LambdaSubscriber once it is written as a normal subscribe call, so I'll cast it, which keeps SubscriptionHelper.cancel working unchanged. The lifecycle passed to the adapter becomes getLifecycle() in both onCreate and onDestroy, so that submitData still targets the same owner. I'll keep requireView() where A0() was used and getView() where Y was read, so null handling stays as it was. In the selection callback the child can be null when selection is cleared, and the existing null checks stay as they are.

Nothing should change at runtime. The wishlist removal still requires a non-null client and a wishlist id other than Integer.MIN_VALUE before it builds a DelWishlistItemRequest. Missing arguments still pop the back stack. The lock dialog is still dismissed before a new one is created, and it is shown on the child fragment manager.

Tests should pin the lifecycle pairing. After onResume, groupGrid has the adapter, the tile listener and the selection listener, and a subscription exists. After onPause the grid's adapter is null, the tile listener is cleared and the subscription is cancelled. After onDestroy the adapter reference is null. They should also check that removing from the wishlist sends nothing when the group id maps to Integer.MIN_VALUE, that selecting a new row view deactivates the previous BaseGridView and activates the new one, and that a fragment with no arguments pops itself.